In CommonWebView, the parameters of setWebUrl and of the overridden shouldOverrideUrlLoading2 listener callback are named "str", which tells a reader nothing. They should be named for what they carry, a URL, so the class is easier to read and maintain. Behaviour must not change.

Both parameters in question hold a URL. setWebUrl stores its argument in the url field, and the anonymous MyWebView.WebViewListener passes its string straight to super.shouldOverrideUrlLoading2. Calling them "str" hides that meaning. In the setter, naming the parameter url shadows the field, so the assignment has to be written as this.url = url. It already uses "this.", so that form stays correct. In the listener, the new name stays local to the override and shadows the url field there, which is harmless because the call forwards the parameter.

The parameter name is not part of a Java method signature, so callers and the override relationship are unaffected. I would not rename webView2 in the same pass, to keep the change small. No other files need edits, and I don't see a need for new tests. Existing behaviour, with the URL stored and forwarded unchanged, should still hold after compiling.